The preference click listeners are named and documented inconsistently with what they do. The one called the export listener starts an XML export of hosts, a generic-named one confirms a settings export, and a "reset" one confirms an import. Each listener's name and docs should match its real action, so maintainers wire the right handler to each preference.

Right now `PrefsExportClickListener` is documented as a hosts export launcher and calls `PreferencesActivity.exportXml`. Meanwhile the plainly named `PrefsClickListener` calls `confirmExport`, and `PrefsResetClickListener` calls `confirmImport` even though its doc says "Settings import launcher". Nothing does a reset. The names have drifted from the behaviour, which makes the preference wiring easy to get wrong.

I am realigning them rather than just fixing the comments, because the class names themselves mislead. `PrefsExportClickListener` becomes the settings export launcher that calls `confirmExport`. The listener that calls `exportXml` gets an XML-export name and doc. The one that calls `confirmImport` gets an import name. The generic class goes away. Behaviour per preference must not change, so wherever `PreferencesActivity` (or whatever registers these) builds the listeners still needs a look, to make sure each preference key keeps its old action under the new class. A test should click each preference and check that the XML export, the export confirmation and the import confirmation each still fire from the same entry as before.